The ranged-weapon elements (Silver Bow, Tungsten Bow, Molten Fury and the other bows) are full of casts that do nothing: casts on the registered entity type, on inventory stacks, on the literal `1`, on `null` and on the bow sound lookup. They make long lines harder to read and set off redundant-cast warnings. I'd like these files cleaned up so only the meaningful code remains. Behaviour must stay exactly the same: the same ammo search and consumption, the same sound and pitch, and the same entity registration.

In the Silver Bow element, the entity supplier casts the builder result to `EntityType<?>`, the ammo loop casts each `field_70462_a.get(i)` to `ItemStack`, the arrow stacks are built with `(int) (1)`, and the sound call passes `(PlayerEntity) null` and casts the registry lookup to `SoundEvent`. None of these casts changes a type or a value. The builder chain already ends in an entity type. The inventory list is probably typed to `ItemStack`. A literal `1` is already an int. The registry getter probably already returns a sound event. The casts only add noise, and the same pattern repeats in the Tungsten Bow, Molten Fury and the tendon bow element. So I'm making one uniform pass over all of them rather than touching a single file.

I'm removing the casts and leaving the logic alone. I could wrap the repeated `new ItemStack(Items.field_151032_g, 1)` in a helper, or rewrite the item comparison, but that mixes refactoring with cleanup and makes it harder to confirm nothing moved. The loop structure, the `stack != null` test, the Infinity and creative-mode branch and the damage-then-shrink sequence all stay as they are.

A few removals need a careful check because they can affect which method overload is chosen. Dropping `(PlayerEntity) null` is only fine if no other `func_184148_a` overload with the same arity accepts a reference type in that first position. Otherwise the bare `null` becomes ambiguous and the code stops compiling. I believe the BlockPos variant has fewer parameters, but I'll confirm. In the Tungsten and tendon files, dropping the `(double)` casts on `x`, `y`, `z` relies on int-to-double widening, which keeps the same values. Removing the `SoundEvent` cast depends on the `SOUND_EVENTS` registry being generically typed. Removing the entity-type cast depends on the supplier's expected type in `elements.entities` accepting what `setRegistryName` returns. If any of these assumptions is wrong, the compiler will say so. After the casts go, the imports for `PlayerEntity` and `SoundEvent` may be unused in some files, and I need to check each file before deleting them.

Since nothing should change at runtime, the main test is that the project compiles cleanly with fewer warnings. I'll also do a quick in-game check on one or two bows. A survival player should have one arrow consumed per shot. Creative mode or Infinity should consume none. The bow sound should still play at the same pitch range, and the projectile entity should register and render on the client through the custom client factory.